The search screen's list of matching headwords is a public field named optionsList. Nothing in it is an option: it holds the search results, and its right label reads "View". The only thing option-like about it is its left soft-key label, "Options". A separate menu on the same form really is an options list, so the name misleads anyone reading the app, the detail screen or the tests. Rename the field so it says it holds results, with no change in behaviour.

The headword list is an IconList on SearchForm, and the app class fills it in searchList. That method clears it, adds up to nListItems converted heads and resets the selection when direction is 0. searchContent reads its item count for wrapping, switchContentForm passes its selectedIndex along, and the localisation code sets its left and right labels, picking View or Clear from its active flag. Each of these reads optionsList, which invites confusion with the real menu, an OptionList. The cure is simply a clearer name, and resultList matches its role.

I do a straight rename of the public field rather than adding an accessor or keeping the old name as an alias. The field is already accessed directly across classes, so a getter would change style for no gain. An alias would leave two names for one object. The rename touches several places. SearchForm declares the field, builds it, lays it out, styles it and uses it for key handling. This class uses it for filling, selection and labels. SearchDetailForm restores the selection on -5. StartTest, SearchTest and SettingsTest assert on it. Other files probably reference it too, so I need to search the whole project before building, since any missed reference breaks compilation.

No logic changes, so the existing tests only need the new name and should pass unchanged otherwise. They already pin down item counts, the first items, paging and the selected index after returning from the entry screen. That is enough to show the rename kept behaviour intact.